Every komi Robolectric test class repeats the same plumbing. Each one declares the test application config, holds a ServiceServer field, starts it in setUp and stops it in an @After tearDown. Each new test class has to copy this, and a missed stop could leave the stub service running. The goal is for the test classes to get this lifecycle from one shared place and keep only their own setup.

Right now KuchisTest carries @Config(application = KomiTestApplication.class) and a private ServiceServer field. Its setUp calls KomiSetup.start() before KomiSetup.activate() and KomiSetup.subscribe(11), and an @After method calls KomiSetup.stop(server). QrSubscribeTest, SearchSubscribeTest, KomiPreferencesTest, SubscribeRulesTest and NfcSubscribeTest repeat the same pattern word for word. I want to move it into a common base class, KomiTestBase, that owns the config annotation, the server start and the stop. I prefer a base class over a JUnit rule here because the config annotation needs a home too, and an inherited class-level @Config does that cleanly.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is already up when activate() runs. The base class's @After still runs after every test, even when the test fails. The subclass setUp keeps the name setUp. I need to check that the base class does not use that same method name, or the subclass method would override it and the server would never start. Once this is in place, each class drops its now-unused After and ServiceServer imports, and every class except QrSubscribeTest drops its Config import. The existing tests should pass unchanged, which confirms the lifecycle still works.